The forecast callback that returns forecasts grouped by forecast group types each group's value as a nullable list. Every caller then has to handle null. That does not fit the rest of the forecast and repository APIs, which are being made non-null. The grouped result should promise a non-null list for each group.

Today ForecastsByGroupCallback is a DataCallback over BulkAPIResponse. Its value type is a Map<ZCRMForecastGroup, List<ZCRMForecast>?>, and completed resumes the continuation with that map unchanged. The class doc even says a group may map to null rather than to an empty list. Because the value is nullable, every consumer needs a null check per group.

The nearby interfaces are dropping nullability: getConfiguration, getCurrentUser and the DataQueryHelper criteria. So I am making the map values non-null in the constructor's continuation type, the DataCallback type argument and the completed parameter. I am not converting nulls to empty lists inside completed, because the type should state the guarantee. The outdated doc comment also needs updating.

Whoever builds this map, and whatever suspends on this continuation, probably declares the nullable type too. Those places need a look and a matching change. A test should check that a map with empty lists passes through unchanged.